Huawei payments can fail for players whose device locale uses a comma as the decimal separator. In those locales the amount sent to the Huawei pay API comes out as something like "6,00" rather than "6.00". The amount should always be formatted with a dot and two decimals, whatever the device language.

In the payment path of NewHUAWEIPlatform, the code reads "Money" from paramMap as a string and parses it with Double.parseDouble. It then builds strAmount with String.format("%.2f", amount) and puts that into payInfo under "amount". String.format without a locale uses the default locale. On devices set to German, French, Russian and similar locales, that gives a comma decimal separator. The Huawei SDK expects a dot, so the order is probably rejected or the amount misread.

The smallest fix is to pass Locale.US to String.format, which always gives a dot and exactly two decimals. I also need the Locale import. BigDecimal with setScale would also work, but it changes more than this needs. Parsing is fine as it is, since Double.parseDouble does not depend on locale. A test should check that an amount like 6 becomes "6.00" when the default locale is set to one that uses a comma.